Background work in the editor is handed to several different executors. The draw history calls `BackgroundExecutor.get()` from the `executor` package. Other screens use `getInstance()` on that class, while a few use `TaskExecutors` or `ThreadPool`. This inconsistency makes threading hard to follow and maintain. Draw history cleanup and temp-file saving should go through the single background executor the rest of the app now uses, with unchanged behaviour.

DrawHistory offloads file work in four places. It deletes the files behind the undo stack when that stack is cleared, and does the same for the redo stack. On release it wipes the "Draw" directory. When a snapshot is pushed it saves a copied bitmap to a temp path. Each of these calls `BackgroundExecutor.get().execute(...)` from the `executor` package. The rest of the project is moving to `com.prisario.photoeditor.utils.BackgroundExecutor` with a `getExecutor()` accessor. Fragments and menus that used `getInstance()`, and classes on `TaskExecutors` or `ThreadPool`, are being moved over together. DrawHistory's `get()` call is one more variant that has to go. So I switch the import and replace all four call sites with `getExecutor().execute`. The Runnable bodies stay as they are.

Keeping a shim `get()` on the new class would only preserve the naming split, so I won't add one. One thing to check is ordering. The push path collects the cleared stack's file paths before clearing it and deletes them asynchronously. It also saves snapshots asynchronously. If the new executor runs tasks in parallel instead of in order, a delete might race a save. I still need to look at how the new executor is built. A test should push, undo, redo and clear, then confirm that the temp files for discarded entries are removed and that the listener sees the correct stack sizes.